The receipt launcher's parameter names do not match what is actually sent. `launchReceipt` takes `xwebSerial`, `terminalToken`, `receiptEmail` and `transactionReference`, but those values are sent as the XWebID, TerminalID, AuthKey and TransactionID extras. The accompanying comment also claims a receipt email is passed as the AuthKey. Callers reading the signature can easily pass the wrong value, such as an email address where an auth key belongs. The parameter names and the comment should describe what each value really is. Behaviour must stay exactly the same.

Today `launchReceipt` builds an Intent for MainActivity and puts each of its string parameters into an extra. `xwebSerial` goes into "XWebID", `terminalToken` into "TerminalID" and `transactionReference` into "TransactionID", each through `TextUtils.htmlEncode`. If `receiptEmail` is non-null and non-empty, it goes into "AuthKey". Otherwise UserID and Password are added when they are non-empty. The names suggest a serial number, a token, an email and a reference, but the extras show these are really the XWeb ID, terminal ID, auth key and transaction ID. The comment repeats the email idea, which is misleading about what the AuthKey carries.

I'll rename the parameters to `xWebId`, `terminalId`, `authKey` and `transactionId` to match the extras they feed. I'll also rewrite the comment so it says an AuthKey replaces credentials. I'm renaming rather than adding a separate email path because the code only ever uses the value as an AuthKey. Nothing in the method treats it as an email. The parameter order and types stay the same, so existing callers still compile and behave the same. Java call sites don't bind by parameter name. Still, callers that pass something named like an email probably deserve a look, to confirm they really hold an auth key.

The extra keys, the encoding, and the empty-check branching don't change. A test should check that each argument lands in its matching extra. It should also check that a non-empty `authKey` suppresses UserID and Password, and that a null or empty one falls back to adding them only when they are non-empty.